The listener classes that ShareTwitterActivity wires to its mood images carry names that no longer fit the codebase's listener naming. The upset-mood click handler and the happy-image touch handler should go by their new names, so the activity matches the classes as they are now called.

Right now ShareTwitterActivity builds TwitterUpsetMoodClickListener for the upset image's click and TwitterHappyCloudTouchListener for the happy image's touch. Both are passed the activity, just like their neighbours. Those two classes are being renamed to UpsetMoodClickListener and HappyLabelTouchListener. Their constructors still take a ShareTwitterActivity. So this file only needs its two constructor calls updated, or it will stop compiling. I'm keeping the change to a pure rename. The other Twitter-prefixed listeners in the same block keep their names. The behaviour behind each listener stays as it is.

The same rename pass also touches CityWeatherActivity, ShareFBActivity and MainActivity. There, names like HappyCloudTouchListener, FacebookTouchListener and TwitterShareClickListener are now attached to different views. Some of them probably point to different classes than before. I still need to check whether each of those classes does what its new call site expects. That matters most for MainActivity's Facebook icon, which now gets a TwitterShareClickListener. A test or manual check should confirm that tapping and touching the upset and happy images on the Twitter share screen behave exactly as before.